The switch listener that drives the clap-to-find-phone toggle and the chip checking uses meaningless names: the constructor takes `obj` and `i`, and `onCheckedChanged` takes a bare `z`. Comments even refer to "z", which makes the preference-then-service flow hard to follow. Related listeners and tasks have the same problem with names like `b`, `sp` and `editProxy`. The parameters should have descriptive names (callback, kind, checked state), with comments to match, so the code can be read and reviewed. Behaviour must stay exactly the same.

In ClappySwitchListener the constructor stores `obj` into `callback` and `i` into `kind`. `onCheckedChanged` then switches on `kind`. Case 0 writes the boolean `z` to "PREF_FIND_MY_PHONE". If notification and record-audio permissions are held, it starts or stops ClapDetectionService based on the stored preference. The chip case checks the chip in its ChipGroup when `z` is true. Otherwise it clears the group if this chip was the checked one. Nothing here is broken. The trouble is that `z`, `i` and `obj` say nothing, and a comment literally says "written from z".

I'm renaming the parameters to `callback`, `kind` and `isChecked`, the last matching the Android callback's usual naming. I'm also rewording that comment so it names `isChecked`. Renaming the constructor parameters to match the fields means the assignments need `this.` to stay correct. They already use it, so shadowing is harmless. I considered adding further abstractions, but any behavioural change is out of scope. This stays a pure rename.

The same pass applies elsewhere. SettingsCheckedListener's `b` becomes `isChecked`. ChargerStateSyncTask's constructor parameter becomes `activity`, and `sp`/`editProxy` become `sharePref`/`editor`. Other files probably need a look for similar names. There is no logic to test anew. Existing behaviour should be pinned: toggling the clap switch stores the preference and starts or stops the service when permissions are granted, and chip toggling checks or clears the group as before.